The report code throughout the project has redundant casts that the compiler and IDE flag as warnings. These include explicit casts on values that already have the right type: iterator and map results that generics already type, and the page-margin settings on the Strom, Wärme, Gas and Diagramm sheets of the Remmers report. The warnings bury useful diagnostics and make the code harder to read. The goal is to remove these unnecessary casts so that builds are clean and the code says what it means. The generated workbooks must stay exactly as they are: same margins, column widths and layout.

In the Remmers report, each sheet builder sets its page margins with calls like sheet.setMargin((short)XSSFSheet.LeftMargin, (double)0.10). createStrom, createWaerme and createGas set the left and right margins to 0.10. createChart sets the left, right, header and bottom margins to 0.20. Both casts do nothing. The literals 0.10 and 0.20 are already doubles in Java. The margin constants are probably already declared as short and match the short parameter of setMargin, so the (short) cast is an identity conversion. That makes both casts redundant, and the tooling reports them that way.

The same cleanup is going through the rest of the reporting code. Iterators and maps there are already generic, so casts such as (MPDataSource) it.next() or (MonthResult) map.get(key) add nothing. For this file I want the same treatment: keep the calls and their arguments, and drop only the casts. I could suppress the warnings instead, or write a small helper that applies margins to a sheet. Suppression hides real issues elsewhere. A helper would change structure with no benefit for four short blocks. Deleting the casts is the smallest change and is plainly behavior-neutral.

The main thing to check is that overload resolution does not change. If setMargin had several overloads, removing the cast could bind a call to a different one. Here the argument types after the change are the same as the cast-to types, so the same method is selected. If the constants were wider than short, the uncast call would fail to compile rather than change behavior silently, so a successful build confirms the cleanup. I am not touching which margins each sheet sets. In particular, createChart keeps setting HeaderMargin and BottomMargin exactly as it does now. The column widths and other sheet setup stay the same.

A test should generate a Remmers report and check the printed page setup. The Strom, Wärme and Gas sheets should have left and right margins of 0.10. The Diagramm sheet should have 0.20 for left, right, header and bottom margins and should still be landscape. Beyond that, the build should produce no redundant-cast warnings for these lines.